The family join configuration cache and the settings cache share one storage row, so saving either overwrites the other. Settings can then be lost or family join config read back as settings data. Each should persist independently so neither corrupts the other.

In AppCacheEntity, KEY_FAMILYJOINCONF holds the string "KEY_SETTING", which its own doc comment says is the same value as KEY_SETTING. Both constants therefore address the same cache row, and writing through either replaces what the other stored. That is a key collision, not intended sharing. I give KEY_FAMILYJOINCONF its own value, "KEY_FAMILYJOINCONF", which follows how most keys here repeat their constant name, and I rewrite the comment to say the rows are now separate. I keep the constant name so callers need no change.

One edge case: rows already saved under "KEY_SETTING" stay as they are. After the change the family join config probably comes back empty once and gets fetched again, while the settings row keeps its stored content. That content may currently be family join data if that was written last. Whether readers of KEY_SETTING handle a bad payload still needs a look. A test should write through each key and check that both values read back unchanged.